When a subtitle source download fails or runs in the background, the source list ends up in a wrong state. A failed download leaves the item looking like it is still downloading. A background download that unzips fine is never shown as local. On an active download whose unzip fails, the item still gets selected and passed to the click listener. The list should always show each source's real status, and it should select or report a source only when it is actually usable.

Right now `onFail` is empty, so `sourceListBean` keeps its downloading flag and the list is never rebuilt. In the success callback, the background branch (`!isActiveDownload`) unzips, deletes the archive, calls `getLocalData` and returns. It never touches the bean's flags and never calls `requestModelBuild`, which is why the existing comment says the flags stay as they are. In the active branch, `mOnItemClickListener.onItemClick` and `setSelect(true)` run even when `unZipState` is false, right after the "解压失败" toast.

My fix keeps the existing flow. In `onFail` I clear the download flag and rebuild the models. In the background branch, when unzipping succeeds I set the source dir and mark the bean local, the way the active branch probably already does; I should check that it uses the same path for `setSourceDir`. In every case I clear the download flag before `getLocalData` and rebuild after it. I update the comment to match. In the active branch I guard the listener call and the selection with `unZipState`, so a failed unzip only shows the toast and a rebuild. I'm not moving these calls into the existing `if (unZipState)` block, because that would change the order relative to the toast handling. A test should check four things: after a failure the download flag is false; a background success leaves the bean local with the unzipped dir; a background unzip failure leaves it not local; and a failed active unzip neither selects the bean nor calls the listener.